The class meeting list has several bugs. Attached documents that are not PDFs often fail to open in the embedded Google Docs viewer, because their URLs break the viewer's url parameter. After a meeting is deleted, the wrong row can show as expanded. Tapping an option in the bottom sheet hides it but does not close it. A newly created meeting comes back with its document's file field empty. All four should work: documents open, expansion follows the correct row, the sheet closes properly, and new meetings keep their document file.

The viewer page URL is built by joining the gview prefix to `originalUrl()` as it is. A file URL containing its own `?`, `&` or other reserved characters then splits the outer query string, so the viewer gets a cut-off url. I want to encode the value with `Uri.encode` before appending it. I will only do this when the URL does not end in ".pdf", so the PDF case, which presumably opens today, keeps the same request. A null URL is still null after the `let` and concatenates exactly as before.

For delete, the success handler removes `mIndex` from `classMeetingList` and calls `notifyItemRemoved`, but `expendedItem` is left unchanged. If the removed row was the expanded one, the index now points at a different meeting. If the expanded row came after it, it is off by one. So I reset it to -1 when it equals `mIndex` and decrement it when it is greater. A test should delete rows before, at and after the expanded one and check which row stays expanded.

In `onClick`, `mBottomSheet.hide()` probably only makes the sheet invisible and leaves the dialog showing in the background. `dismiss()` closes it for real. I want to check that the sheet is shown again elsewhere rather than un-hidden. In the create result, the line `createModel?.document?.document = createModel?.document?.document` assigns the value back to itself, so the fresh `Document` given to `newEvent` never receives its file. Assigning to `document.document` fixes this. A test should confirm that a created event with an attachment carries the file value through.